TerminalActivity and many other activities and views each carry a public, Integer-keyed map of Views that seems to be unused. It adds clutter and a little per-instance memory. The aim is to remove this dead state across the project without changing behaviour.

TerminalActivity declares a public viewCache, a LinkedHashMap from Integer to View, and creates it with every instance. Nothing in this class seems to read or fill it. The same pattern repeats in the login activities, BaseThemeActivity, the test and start activities, RestorableRecyclerView and the ad views, sometimes named views or viewMap. The field is public, so I can't be sure it's unused just from this class. Before deleting it I still need to search the project for accesses from outside, including subclasses of BaseThemeActivity, which inherit its field.

Leaving the fields in place and marking them unused would keep the noise and the allocations. Making them private would still leave dead code. Deleting them is the cleaner choice. Once they're gone, the LinkedHashMap and Map imports become unused, and so does View wherever it was only needed for the map. In TerminalActivity, View is probably still used elsewhere, so I'll keep that import. The List import stays. A full build, with nothing failing to compile, is the check that no caller depended on these fields. Beyond that, the screens should behave exactly as before.